A second loading dialog shown before the first is hidden leaves the first stuck on screen. It cannot be closed by back press or outside taps, so the app looks frozen. Hiding should clear every loading dialog. Also, each delayed app restart leaves a timer thread running afterwards.

Today showLoadingView builds a new dialog and overwrites alertDialog. A second call orphans the first, and hideLoadingView dismisses only the newest. Because the dialog ignores back press and outside taps, the older one stays up for good. I considered counting show and hide calls so that the last hide closes everything, but callers probably don't pair them reliably. Dismissing whatever is held before showing the next dialog is simpler, and it keeps the "only the latest" model that the comment describes. I still need to check whether dismissing a dialog whose activity has already gone causes trouble.

The restart path creates a non-daemon Timer that nothing cancels, so its thread outlives the task. I'll cancel the timer at the end of the scheduled task. Calling cancel from inside the running task is allowed, and the thread then ends. DeeplinkActivity has the same pattern and needs the same fix. A test should show the loading view twice, hide it once, and assert that no shown dialog is still showing.